The view binding classes look up child views through a custom helper, CacheStore.findNestedView, instead of the standard AndroidX view binding lookup. We want the bindings, including LogoLayoutBinding, to use the stock AndroidX mechanism. That keeps them consistent, and lookup behaviour matches what view binding normally does.

Right now LogoLayoutBinding's bind method finds logoIconView, logoImageView and logoTextView one at a time with CacheStore.findNestedView(id, view). It nests the null checks inside a missingId block and records the current id so a failure can report which view is absent. The lookup itself is the only non-standard piece, and the same helper is used across many binding classes in several modules. The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(view, id). That helper is generic and needs no cast here. The argument order is reversed, view first and then id, so each call has to be reordered and not just renamed.

I leave the missingId structure, the order of the checks and the constructor call untouched. The error still names the first missing id, checked in the order icon, image, text. The other binding files need the same edit. Some of them cast explicitly, and those casts can stay. The project probably also needs the androidx.viewbinding dependency on its classpath; that still needs a look. A test should inflate the layout and confirm all three views bind. It should also confirm that a view missing logoIconView fails with that id named.